Choosing Cancel in the "save changes?" prompt does not actually cancel anything. Clicking another preview, Add, Remove, the move buttons, the export dialog or a tab switch goes ahead anyway, and the user's unsaved edits are left behind. Cancel should keep the user on the item they are editing, with their text and the Apply button intact. Three smaller editor faults should also be fixed. Typing into the sub-menu fields when no row is selected should change nothing. Changing the font family should keep each mouse state's own style and size. The layer colour field should stay usable after switching between mouse states.

Every caller of `NavigatorController.confirmSaveChanges()` treats it as fire-and-forget. `MenuItemAddActionListener`, `MenuItemRemoveListener`, both move listeners and `ExportToAppletUtil` call it and then carry on unconditionally. So do the tab listeners. Whatever the user answers, the action still runs, and Cancel behaves like No. I want `confirmSaveChanges` to report whether the user let the action proceed.

The button and export callers then return early on false. The tab listeners cannot undo a tab switch that has already happened. For them, I reselect the tab the user came from: the menu tab in `PreferenceTabsChangeListener` and the preference tab in `MainTabsChangeListener`. That is simpler than vetoing the change inside the tabbed pane.

The sub-menu listeners guard on `getSubMenuElement() == null`, and `SubMenuUrlKeyListener` has no guard at all. After "Move the item down" the table has no selection. The controller probably still holds the previous element, so typing into the URL field would silently rewrite a row the user no longer has selected, or fail if the element is null. The table selection is the real signal of what is being edited.

So the URL, frame-target and dirty-target listeners will ask the menu item panel whether the table has a selection before they touch the element. The panel needs a `hasTableSelection` query for this. I fetch the element only after that check passes.

`MenuItemFontNameListener` passes the family to `setFonts`, which applies one value to the whole item rather than per mouse state. If a user bolds the over state and then picks a family, the over state should still be bold. I will decode the current normal and over fonts and rebuild each with the new family but its own style and size. `FontUtil.describeFont` writes each back in the stored form, which I expect to be "Serif-12" and "Serif-BOLD-12". The dirty flag stays untouched, as before. The layer colour field losing its enabled state after hiding every layer and toggling Mouse over, Mouse off, Mouse over needs a fix in the layer panel code. I still need to trace exactly where the enabled state gets lost when a state shows no layers.

The tests should pin down each of these behaviours.

For Cancel: after editing item 0's label, cancelling the prompt on both a preview click and "Add a button" should leave item "0" current. The field should still read the edited text and "Apply changes" should stay enabled. No new button's properties, such as `4_non_active_image`, should appear in the settings. Answering Yes afterwards must still save and move on.

For the selection guard, I keep a handle on the URL field, since its text is the only way to locate it. I move the item down and type into it, then the rest of the existing flow must complete and save as before.

For fonts: bold one state, choose Serif, and assert both stored descriptions. Then hide all layers, toggle the mouse states, and assert the "FF9933" colour field is enabled. The test needs small helpers to find a field by its text and to type into a field it already holds.